The portal menu's button-label code in PortalActivity stands out from the rest of the file. It is indented with tabs, while the surrounding code uses spaces. It also spells out fully qualified android.text class names inline and stores the size span in a throwaway variable. The block should be tidied to match the file's style, with no change in how the icon and label appear.

When PortalActivity builds each menu button, it takes the icon from item.getString(1). It uses a fixed label for "app-settings" and item.getString(2) for everything else. The button text is a SpannableString of the icon, a newline and the label. If the icon is not empty, a RelativeSizeSpan of 1.45 covers the icon's characters with SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is fine. The problem is the form: the block is tab-indented inside space-indented code, and it names android.text.SpannableString, android.text.style.RelativeSizeSpan and android.text.Spanned by their full package paths instead of importing them.

I'll add imports for SpannableString, Spanned and RelativeSizeSpan next to the existing android.text.format.DateUtils import. I'll re-indent the block with spaces and create the span inline in the setSpan call. The explanatory comment stays. The empty-icon guard must stay too, because a span over a zero-length range would be pointless and the comment promises no span in that case. The span range, the 1.45 ratio, the flag and the content description all stay exactly as they are, so rendering does not change. This is the same kind of cleanup happening in the update checker and the biometric login code. No test should change. A quick check that a button with an icon and one without still render as before is enough.